TitleValueBinding does not build: its constructor clears the tag on `rootLayout`, but no such field exists on this binding. The binding should compile and expose its root LinearLayout as `rootLayout`, the same view the base class already holds.

The private constructor passes `(LinearLayout) bindings[0]` up to CasinoPlayerBinding, which keeps that view as `layoutContainer`. Right after the super call, the constructor does `this.rootLayout.setTag(null)`, but TitleValueBinding never declares `rootLayout`. As far as I can tell the base class doesn't either, so the reference doesn't resolve. Several sibling bindings have the same mismatch between the name the base stores and the name the subclass uses, for example StringTextBinding, CoinSettingBinding and DrawerEventItemBinding.

I could rename the reference to `layoutContainer`. But callers probably reach for `rootLayout` on this binding, so I'll keep that name as a public final LinearLayout field and set it to `this.layoutContainer` right after `super(...)`. The assignment has to come before the `setTag(null)` call, and it sits after super, which the compiler requires for a final field anyway. Both names point to one view, so clearing the tag through either affects the same view.

A test should construct the binding and check two things: `rootLayout` is the same instance as `layoutContainer`, and its tag is null after construction.